The page-load callbacks in our web fragments, such as ScoreGoodsWebFragment, and in the shared WebView client setup all call their URL parameter `s`. One override even calls its WebView parameter `WebView`, which reads like the type. These names obscure what the callbacks get and make the code harder to read. We want clear, consistent parameter names everywhere, with no change in behaviour.

In ScoreGoodsWebFragment, the anonymous Tencent `WebViewClient` overrides `onPageStarted` and `onPageFinished` with a String parameter named `s`. They pass it straight to `super`. The same pattern repeats in GoodsWebFragment, SubGoodsWebFragment, AuthorGoodsWebFragment, and both client classes in WebViewInitializer. AuthorGoodsWebFragment also names its WebView parameter `WebView`, which shadows the type name visually. Nothing is broken. The names just hide that the string is the page URL. I'll rename the parameter to `url` in every override and fix the capitalised `WebView` parameter to `webView`.

A rename of local parameters in overrides doesn't affect the method signatures, so these stay overrides. The loading-dialog logic stays exactly as is: the fragments create the dialog lazily and reuse it, and every client dismisses it on finish. I'll do all the files together so they stay consistent. Since behaviour is unchanged, a test would only need to confirm that the dialog still shows on page start and dismisses on page finish.